Password change and registration currently send the user's passwords and other form fields as query parameters on a GET URL. That puts credentials in URLs, where they can end up in logs and caches. These calls should send the fields in a POST form body instead. Tests should confirm each flow actually issues a POST.

Right now both ChangePassword classes and Register build a parameter string that starts with "?". They append it to the endpoint URL and call httpGetData, then convertStreamToString. HttpController can already POST, but only with a JSON content type. I'll give it a form-encoded POST that shares the connection logic with the JSON path. The callers then pass the bare endpoint plus the parameter string without the leading "?". The body goes through encodeUrl, so it is encoded the same way the GET query was. That should keep existing values like Uri.encode'd passwords unchanged on the wire. I'd rather not switch to JSON, because the server probably still expects the same key=value fields. Login probably needs the same treatment, and its tests will check for it.

For tests, the fake server records requests as "METHOD url". So in this controller test, after the "密码修改成功" toast, I assert that the request list contains "POST " + Configs.ChangePasswordUrl(). A POST to the bare URL shows the parameters are no longer in the query string.